Ads shown in the web view render wrongly. Each ad's value already holds the HTML for the ad, a link wrapping its picture, but today that value is treated as a plain link target. Ads should appear exactly as their supplied HTML describes.

Right now the loop over ads.getAds() builds its own anchor for each DOAdsItem. It puts the HTML-encoded item.getValue() into href, item.getImgUrl() into an img src, and item.getDescription() into alt. But an ad's Value is the finished HTML snippet, the anchor and picture together. Encoding it and using it as an href gives a broken link, and the separate image URL and description fields probably duplicate what the snippet already carries, or are empty. The fix is to append getValue() as-is inside the body wrapper that already exists, with a short comment saying why it is not encoded.

The body wrapper with margin:0 stays the same. So does the WebViewClient that is set afterwards, and it probably still handles link clicks. One gap: the old inline width:100% on the image goes away, so sizing now depends on the ad's own markup. A null value would print as "null", since StringBuilder.append turns a null string into that text. A test should load an ad whose value holds an anchor around an img and check that the HTML passed to the web view contains it verbatim.